The NFC pairing confirm handler picks its feedback message with raw numeric resource IDs. Nobody can tell which string is shown without looking the number up, and any change to the resource table quietly breaks it. The handler should refer to its messages by name, like the other listeners.

After a tag is removed in the pairing screen, ConfirmClickListener checks SwitchlyUtils.getSecurityState(...).recovered. It passes either 2131886783 or 2131886655 to showMessageRes, then refreshes the paired list. The literals are opaque, and they only stay valid while the generated resource numbering stays the same. The other listeners, such as PairToggleListener, DialogClickListener and MainActivityHandler, are moving to named R references in the same effort, so this file should follow. The two IDs map to R.string.nfc_security_warning and R.string.nfc_tag_removed, and that requires importing the app's R class.

I keep the ternary and the secured flag passed as the third argument exactly as they are. Only the resource reference changes, so the control flow is untouched. I should confirm that both names exist in strings.xml and resolve to the same text as before. A test should check both branches: the warning when recovered is true, and the removal message otherwise.